In the full-screen player, tapping the speed and aspect-ratio labels does nothing, so viewers cannot change playback speed or picture ratio once they have gone full screen. Separately, on mobile data the "not on Wi-Fi" confirmation has a "don't ask again" option, but ticking it has no lasting effect and the prompt keeps coming back. Both should work as the UI suggests.

When VideoPlayer builds its full-screen copy, it forwards taps on the landscape control to the inline player's listener and prepares danmaku, but it never wires the tv_speed and tv_ratio labels in the copy, so taps on them do nothing. I'll give tv_speed a DispatchingClickListener bound to this inline player with action code 7, which I expect opens the speed panel the same way the inline controls do; that code still needs a check. For tv_ratio I'll simply make ratioChoiceContainer visible through ViewUtils.setVisible. Both lookups stay null-safe because a full-screen layout may lack either label.

In the mobile-data dialog, onConfirm only calls play() and ignores the checkbox, even though defaultCheck is true. When neverRemind is set, I'll write "video_wifi_confirm" as true to SettingPref before playing. The code that shows the prompt probably reads that key, which I should confirm. Next-episode and resolution-unlock wiring are handled in PlayerLogicView alongside this. A test should sign in on mobile data, confirm with the box checked, and assert that the pref is true. It should also go full screen and check that tapping the speed and ratio labels opens their panels.